OrderPriceSection builds and overrides its sectioned-list base class through single-letter names (v, a, p, M). These names are hard to read and don't line up with the library's documented API. The section should use the library's readable builder and callback names, the same as the other Section subclasses in the app, so it stays maintainable and keeps compiling against the library.

Today OrderPriceSection calls SectionParameters.builder().v(...) with R.layout.item_order_price. It overrides a() to return priceBeans.size(), p(View) to create the ItemViewHolder, and M(holder, i) to bind an OrderPrice30027Bean. The behaviour is fine. The names are the problem: they are opaque, and they don't match the sectioned RecyclerView library's public API (itemResourceId, getContentItemsTotal, getItemViewHolder, onBindItemViewHolder). The other Section subclasses are moving to those names at the same time, so this file has to follow, or its @Override annotations would stop matching the base class.

I'll only rename. The layout, the count source and the binding body stay the same. The parameter to onBindItemViewHolder is still an index below priceBeans.size(). After the change, any leftover single-letter calls elsewhere still need a look. In the Kotlin section, onBindHeaderViewHolder still calls super.K(holder), which probably needs renaming as well. A compile check plus a quick render of the price list should show that the count and the bound rows are unchanged.